ClickHandler's fields are named $version and $this_apply, and its constructor takes bare i and obj. None of these names say what they hold. That makes the shared click listener hard to read and maintain. The fields and parameters should say plainly which action they select and what object that action works on.

Today ClickHandler stores an int in $version and an Object in $this_apply. onClick copies them into locals named version and target and switches on version. Each case casts target to whatever it needs. The names are unclear, and "version" suggests a revision number when the value really picks an action. The constructor's i and obj give callers no hint either. I am renaming the fields to kind and target, renaming the constructor parameters to match, and updating the class comment. I rename rather than replace the int with an enum or split into separate listener classes. That keeps behaviour, case numbering, and every constructor call untouched, and it matches the kind naming I am adopting in LazyStoreProvider, TypedObserver, and ActivityStoreFactory.

The fields are public, so any code that reads $version or $this_apply directly will stop compiling. Those reads probably need updating, and I still need to search the project for them. In onClick, the local named kind now shadows the field of the same name. That is harmless, because the local is a straight copy of the field. A test should check that each kind still dispatches to the same action as before, for example that kind 0 resets the started flag and dismisses the message bar.